The logging-toggle field on LogUtils goes by several names across the codebase: `debug`, `enabled` and `debugLogging`. The ChannelGroups favorites loader reads `LogUtils.debug`. Every call site should read a single, clearly named `LogUtils.logEnabled` flag, so the toggle is consistent and callers don't drift apart.

In the static setup of ChannelGroups, favorites are loaded from SharedPreferences, the set is logged with Log.i, and a local `debug` is read from `LogUtils.debug` just before. That local is never used, and Log.i runs no matter what it holds. Other classes read the same kind of toggle under other names: ErrorListener and SearchFilter use `LogUtils.enabled`, and PreparedListener and BufferingListener use `LogUtils.debugLogging`. These are probably three aliases for one idea, and keeping all of them invites confusion.

I'll settle on `logEnabled`, the clearest name, and point every reader at it, including this one. The local in ChannelGroups is dead, so I could delete it. I'll keep the read and only retarget it, so this stays a rename and doesn't become a behaviour change. The other call sites have to move at the same time, and any remaining reads of the old field names need checking, or the build breaks once LogUtils exposes only `logEnabled`. The favorites behaviour doesn't change, so a compile check of all call sites covers most of the risk.